The CBIP submit adapters (SMS, MMS and combined SMS/MMS) each repeat the same expression to get the current time in LXT form for receive time and for default send time. This duplication should go away, with one shared way to ask for "now" in LXT, so the behavior stays consistent.

Today every adapter computes the current LXT time by passing System.currentTimeMillis() into Timestamp.toLxtTime. In this MMS adapter that happens in two places. One is getSendTime, when sendTime equals 0L. The other is where setRecvTime is filled on the Submit being built. The same pair of calls appears in CbipSubmitAdapter and CbipSubmitSmsAndMmsAdapter too. I want one helper on Timestamp, nowLxt, that hides the clock read and the conversion. Then each call site states the intent "current time in LXT" rather than rebuilding it. Putting it on Timestamp, next to toLxtTime, keeps the conversion logic in one class. A private helper in each adapter would still leave three copies.

The helper should simply delegate to toLxtTime on the current millisecond clock, so the return type stays int and results do not change. The non-zero sendTime branch still goes through getLxtTime unchanged. I have to update all three adapters together so no old-style call is left behind. A test should check that nowLxt falls between toLxtTime values taken just before and just after the call, and that getSendTime(0L) and recvTime still come out as the current LXT time.